The media tests (add link, audio recording, photo picker, photo/video recorder, video preview) open their screens with hand-built explicit intents and invent their own extras, such as the picker's one-photo limit. So they can pass even when the app's real navigation paths or arguments break. They also lean on the channel tests' setup and sign-in helper, and keep their own click-and-idle and intent helpers. I want these tests to reach each screen the way the app does, from its route or the screen that opens it, and to use the shared app-wide test setup like the other suites.

Today MediaTest's setup calls ChannelTesting.start(). The release-screen test signs in through ChannelTesting.login. Every screen comes from AppTesting.launch(intent(SomeActivity.class)), with a private intent() helper, and clicks go through a private tap() that calls performClick and then idles the main looper. The photo picker test goes further and supplies "maxCount" = 1 itself. None of this proves the screens can be reached. A broken route path or a caller that stops passing the limit would leave these tests green.

The app reaches these screens through ARouter paths. The publish screen's link button uses "/base/publish/addLink", recording uses "/base/getAudioInfo", photo and video use "/base/getMediaInfo", and the post editor is "/base/release". So I'll build each screen with ARouter.getInstance().build(path) and hand it to AppTesting.route, which should give back the typed activity. Along the way this drops the casts. For the photo picker, a route alone still wouldn't show where the one-photo limit comes from. Instead I'll open "/base/createFeedTag" with an empty "feedTagName", the same way FeedTagTest now does. Then I click the cover image view and pick up the started screen with AppTesting.launchNext(). Now "已选 0 张，最多 1 张" only holds if the create-topic screen really asks for one photo. I'll add a short comment at each call naming the button that leads there in the app, so a reader can see why that path is the one.

VideoBrowseActivity stays on an explicit intent carrying "video_path". It is probably opened from the release screen's video view rather than through a route I can name, and the test needs the same path string the release screen holds. With intent() gone, I'll write that one Intent out inline against RuntimeEnvironment.getApplication().

Setup moves to AppTesting.startApiServer(), and sign-in moves to AppTesting.signIn. That matches FeedTagTest and the account tests, which now keep only list-row clicking and the last toast in their own helper. One catch with routing is that ARouter keeps the Application from its first init and starts context-less navigations from it. Each Robolectric test has its own Application. startApiServer now points ARouter's context at the current one before anything routes, so routed screens should land in this test's app. The Looper import goes away along with tap(), and ARouter and CreateFeedTagActivity come in.

For clicks I'll use AppTesting.click everywhere tap() was, including inside pick(), on dialog buttons and on bottom-bar tabs. I still need to check that click idles the main looper after performClick the way tap did. The recorder assertions read the status text right after a click, so they depend on posted work having run. The audio and video tests also mix real sleeps and AppTesting.advance with clicks, and that timing must stay intact.

The assertions themselves stay the same. They cover the result codes 413, 411, 410 and 412 with their extras, the "录音最小时长2秒" toast, the recorder showing next and delete only after a long enough clip, and deleting in the preview hiding the release screen's video view. What changes is that each test now also pins down that the route exists and yields the right screen type. The picker test also pins down that the create-topic cover really asks for a single photo.